The status bar helper is hard to read and maintain. Its parameters are called `i` and `z`, its API checks use bare numbers 19 and 23, and it drives ImmersionBar through one-letter calls such as `e`, `v` and `g`, so nobody can tell what it configures. I want it readable: descriptive parameter names, named SDK levels, and self-explanatory ImmersionBar calls. Behaviour must stay exactly the same. Callers' comments that mention the old flag name should match.

Today `setStatusBarColor` checks `SDK_INT >= 19`, casts the context to Activity, and calls `e(true)`, `v(i)` and `g()` on the bar. `setStatusBarStyle` checks `>= 23` and calls `x(z)`, `B()`, `e(false)`, `g()`. Below 23 it falls back to `e(true)`, `v(R.color.colorGray333)`, `g()`. The one-letter names are unclear. From their arguments and order they probably line up with ImmersionBar's readable API: `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `transparentStatusBar` and `init`. The thresholds 19 and 23 are `VERSION_CODES.KITKAT` and `VERSION_CODES.M`. The plan is to rename `i` to `colorRes` and `z` to `darkFont`, use those constants, and switch to the readable methods.

I'm keeping the shape as it is. I'm not merging the two methods or dropping the Activity cast, because the goal is readability without changing behaviour. The ordering matters: `init` has to stay last, and the fallback below M must still ignore `darkFont`. I still need to confirm that the ImmersionBar version in use actually exposes these readable methods and that each one does what its one-letter counterpart did. The method comment and the comment in AboutActivity need to say `darkFont` instead of `z`. A useful test is an instrumented check on API 23+ and below: the dark-font flag should apply only on 23+, and the gray fallback should apply below it.